The sell/buy popup on the spot market screen no longer compiles. It still refers to a generated binding class and button fields that don't exist under those names any more. Related popups share the same breakage. The popup needs to build again against the layout bindings the app actually generates, and it should keep its current behaviour: both close and confirm dismiss it.

Right now SpotMarketModelSellBuyPopup imports SpotMarketModelSellBuyBinding from a bare databinding package. It stores that binding, calls setVariable(13, viewModel), and wires click listeners on btnClose and btnConfirm. None of those references resolve any more. The binding classes sit under app.databinding, and the clickable views in the layout are exposed as tvClose and tvConfirm. Sibling popups such as SpotMarginAvailablePopup point at the same layout, so I'm switching this one to ConfirmDialogBinding and renaming the two field accesses.

I'm not adding adapter methods or a new layout. The existing layout's generated binding already has what this popup needs.

The risky part is the hardcoded variable id 13. It only works if the shared layout's generated BR assigns 13 to the view model variable. That probably holds, since the sibling popups pass the same id, but it still needs a check. I also need to confirm that the layout which gets inflated matches ConfirmDialogBinding; otherwise the cast fails at runtime.

Behaviour inside the click handlers stays as it is. A test should show the popup inflating, both buttons dismissing it, and the view model reaching the layout.